When an OTA update is started with an empty buffer or with a file path that does not exist or reads as empty, the error callback fires synchronously inside the start call, often on the caller's thread. Callers should get that error callback delivered the same way the other OTA callbacks are, through the handler, not re-entrantly from the start method.

Today both start paths in OTAUtils (the buffer one and the file-path one) check the input up front and call onOTAError() directly before returning. That means the listener gets its error while the caller is still inside the start method, on whatever thread made the call. If the caller sets up UI or state after starting, or calls from a background thread, the callback arrives too early or on the wrong thread. Since mHandler already exists in this class, I want to post onOTAError through it so the error is deferred and runs on the handler's looper. That is less invasive than changing onOTAError itself, which the other failure paths probably also call and may already reach through the handler.

The checks to cover are three: null or zero-length buffer, missing file, and a file that yields an empty buffer, including when reading it throws. Each still returns without calling startOTA(). A test should check that the error is not delivered synchronously during the start call, that it arrives once after the handler's looper runs, and that startOTA is never reached in these cases.